When the pair server fails to bind its listening port (for example, the port is already taken), the socket it just created is never closed and stays open. The failure path should release that socket, and so should shutdown.

Right now the loop creates a ServerSocket, sets address reuse, binds to port 38479, and only after a successful bind assigns it to server.serverSocket. If setReuseAddress or bind throws, the listener exists only as a local variable. Shutdown and the cleanup further down go through server.serverSocket, so they never see this socket, and it leaks until garbage collection. The fix is to assign server.serverSocket immediately after construction, before any call that can throw. I prefer this over adding a local try/catch that closes the listener on failure, because the existing shutdown and cleanup then cover every path without a second close site. The busyState flag still becomes true only after bind succeeds, so storing the socket early does not make the server appear busy.

I should check that the cleanup path tolerates closing an unbound socket, which ServerSocket.close allows. A test should occupy the port first, run the loop, and assert that server.serverSocket is closed afterward and busyState stays false.